The cashback email screen's back action no longer matches the current framework API for the back-press event, so it needs updating. Pressing back there should still send one back-press event to the view model, and the module should build against the updated framework.

Right now `invoke` creates a `CommonExternalEvent.DidPressBack` with three arguments, `(null, 1, null)`, and passes it to `viewModel.handleExternalEvent`. It then returns `Unit.INSTANCE`. The file imports only the nested `DidPressBack`, yet it writes the qualified `CommonExternalEvent.DidPressBack`. Unless something else brings `CommonExternalEvent` into scope, the outer name probably won't resolve. Separately, the framework's event constructor now appears to take a single argument, and the meaning of the extra `1` and trailing `null` is unclear. Sibling call sites are being aligned to the same framework in the same pass: `OnBackPressed.instance` becomes `INSTANCE`, and the analytics call moves to the `getViewModelDependencies().getLogger()` accessors.

I'll import `CommonExternalEvent` itself and call the one-argument constructor with `null`. I'm keeping the value `null` because I have no reason to change what the event carries. I could drop the qualifier and rely on the nested import, but keeping the qualified form with an outer-class import matches the neighbouring back actions. A fresh event is still built on every call, as the comment says. A test should check that one invocation hands exactly one `DidPressBack` to `handleExternalEvent` and returns `Unit.INSTANCE`.